The outstation trip details screen sends wrong data into payment. The payment screen gets "Hyderabad" for both locations and all four coordinates instead of the trip's real values. The amount and order id are never filled in. When a trip ends, the jump to the payment summary does not clear the old screens. Each network call also builds a new request queue that is never shut down. A reason picked in a cancel dialog that was then dismissed carries over into the next one. Payment should get this trip's real details, and these leftovers should stop.

Today this activity declares amount, receiptId and orderId, but nothing in onCreate or the trip-details handler gives amount or orderId a value. Whatever later reads them probably gets null. The trip-details response does parse the pickup and drop coordinates, but only into LatLng objects for the directions URL. When the payment intent is built, it gets the literal "Hyderabad" for pickup_loaction, droup_loaction, pickupLatitude, pickupLongitude, dropLatitude and dropLongitude. So every outstation payment carries the same placeholder route, whatever the trip was.

The fix is to keep the values where the data already arrives. In the trip-details callback I will store tripData.getAmount() into amount. I will also copy the four coordinate strings into the pickupLatitude, pickupLongitude, dropLatitude and dropLongitude fields, next to where the LatLngs are built. The intent then reads those fields. For the location names I will read the text of tvPickupLocation and tvDropLocation. Those views are filled from the same trip data, so I avoid keeping a second copy. The order id I will generate once in onCreate with ServiceUtility.randInt(0, 9999999). That way it exists before any request that might send it, and it stays the same for the life of the screen. One edge case: if the payment reply arrives before trip details have loaded, the coordinate fields are still null and the text views may be empty. Tapping pay probably only happens after details show, but that ordering needs a look.

The trip-end path starts PaymentSummaryActivity from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity context also normally needs NEW_TASK. So I will pass both flags, which is what the comment there intends: a clean stack after the trip id is cleared. The booked summary screen has the same flag problem, and I am fixing it there in the same way.

For networking, the request method calls Volley.newRequestQueue on every invocation. Each call spins up new dispatcher threads that nobody stops. I will keep one requestQueue field, create it lazily on first use, and stop it in onDestroy after unregistering the receiver. I prefer a per-screen queue over a global singleton because stopping it ties request lifetime to the screen. The fragments and the booked summary screen get the same pattern, so all of them behave alike. The retry policy stays 30000 ms with one retry and a 1.0 multiplier.

showCancelDialog builds a fresh Dialog each time, but selectedCancelReason is a field. If the user picks a reason and then closes the dialog with back or an outside tap, the old value survives. The next dialog could then submit a reason the user never chose there. Resetting it to an empty string at the top of showCancelDialog fixes this.

Tests should check the following. The payment intent carries the trip's own location names and coordinate strings, not "Hyderabad". amount matches tripData.getAmount() after the trip details load. orderId is set before init() runs. The payment summary intent has both NEW_TASK and CLEAR_TASK. Two request calls use the same queue instance. And a second cancel dialog, opened after dismissing one with a reason picked, starts with an empty reason.